The push message class and the app-wide state hold push data under misleading names. The push id is called firstKey, the screen to open is secondKey, and the record on that screen is thirdKey. Worse, the push type sits in a field called date. Anyone reading the push-handling code has to consult a doc comment to learn what each value means, and that invites mistakes. The fields and their accessors should be named for what they carry. Behaviour must stay exactly the same, including the "-1" unset convention.

Right now PushMessage stores the constructor arguments pushId, pushType, view and viewSeq in fields named firstKey, date, secondKey and thirdKey. It exposes them through getFirstKey, getDate, getSecondKey and getThirdKey. The class comment has to map each one back to its meaning. LocalFood repeats the same opaque first/second/third naming for the copy it keeps after a push is opened, with "-1" as the unset value. The constructor parameters already use the meaningful names, so I'll take those for the fields and getters: getPushId, getPushType, getView, getViewSeq.

The parcel write order has to stay pushId, pushType, title, message, view, viewSeq. The CREATOR reads the fields back positionally, so I'll only rename and not reorder. That keeps any in-flight Intent extra readable. I'll also shorten the class comment to describe the fields directly.

In LocalFood, plain "view" would be ambiguous next to an Application's other state, so I'll use pushId, pushView and pushViewSeq there, with matching getters and setters. The setters keep substituting "-1" for null, and the reset still sets all three to "-1".

Every caller has to move with the rename:
- LoginActivity copies the message into the app state.
- MainMenuActivity dispatches on pushView and clears pushViewSeq except for actions "8" and "9". It also resets pushId on the received-confirmation path.
- NoticeListActivity and JobListActivity consume and clear pushViewSeq.
- MyFirebaseMessagingService stores getPushType with the message.
- MainMenuTest and PushWidgetTest need their calls updated.

Some local variables are still called firstKey or thirdKey. They compile fine and can wait. The existing tests should pin down that the behaviour is unchanged: the screen key is cleared after dispatch, the record is kept only for the notice and job lists, and the push id returns to "-1" after confirmation.